The share-homework screen still expects the old workathon, workathoner and homework-paper model types. The screens that open it, and the shared header view, have moved to the newer assignment, class-student and paper-statistic models. Because of this mismatch, opening the share screen with the extras those callers now send either fails to compile or breaks when the extras are read. The screen should accept the new models and keep working exactly as before: same rankings of finished students, same tap-to-select behaviour for picking students to share.

Today ShareCoursewareActivity reads its intent extras as the old types. "workathon" is cast to Workathon, "workathoners" to MutableList<Workathoner> and "homeworkPapers" to MutableList<HomeworkPaper>. It then finds the homework with `workathon.homeworks.find { it.id == homeworkId }!!` and stores it as a CoursewareDetail. The `!!` throws if the intent's "homeworkId" does not match any homework in the workathon. Every later use is typed to the old classes: the fields, homeworkPaperMap, checkedStudents and getCheckedStudents(), the four comparators, and the cast in the item click listener.

The need comes from the surrounding code moving on. WorkathonTestPaperHeader.bindWorkathon now takes List<ClassStudent>, List<HomeworkPaperStatistic>, a CoursewareDetail and an Assignment. Both CheckTestPaperActivity variants and WorkathonersQuestionStateActivity now cast "workathoners" to ArrayList<ClassStudent>. The new WorkathonerInfo model holds an Assignment and HomeworkPaperStatistic papers. So whoever starts this screen now sends objects of the new types. The direct cast to Workathon would fail at once. The list casts are unchecked, so they would not fail until an element is used.

I could convert between the old and new models at the screen boundary, but that keeps two parallel model sets alive for one screen. It makes sense only if the old classes had to stay. The rest of the app is already on one set of types, so the cleanest fix is to retype this screen to match. I'll change the imports, field types, generic arguments of the comparators and the ComparatorChain arrays, the extra casts and the click-listener cast. I'll keep the local names (workathon, workathoners, homeworkPaperMap, indexedFinishedWorkathoners) so the change stays a type swap. The comments still talk about workathoners and Workathoner equality. They read fine, but the equality note now depends on ClassStudent.

The edge cases are the ones the comparators already encode, and the new types must keep them true. ScoreComparator treats a missing paper or null score as -1 and sorts descending. SpentTimeComparator treats a missing paper as 0 and sorts ascending. OverdueComparator counts a missing paper as overdue. FinishedAtComparator substitutes a fresh Date for a missing finish time. All of these look up homeworkPaperMap by the student's id. So ClassStudent.id has to be the same key that the paper statistic carries as its workathoner id, and HomeworkPaperStatistic has to expose score, spent time, overdue and finish time with the same nullability. I still need to check that. The check toggle adds or removes from checkedStudents by equality. If ClassStudent lacks value equality, a second tap would still work on the same instance, but any lookup across re-created objects would not.

Other places need a look too. ExcellentWorkathonerAdapter is constructed with the student list and homeworkPapers, so it must accept the new element types. The code that builds homeworkPaperMap from the papers must read the new class's workathoner id field. Whatever launches this screen should already put an Assignment and the new lists into the intent. The "totalScore" extra and the sharing request are unaffected by the type change.

A test should launch the screen with an Assignment that contains the target homework, plus lists of the new student and paper types, and confirm it opens without a cast failure. It should pin the two sort orders. The first list ranks by overdue status, then score, then time spent, then finish time. The full list ranks by score, then time spent, then finish time, then overdue status. Students without papers should land where the fallbacks put them. It should also check that tapping a row twice selects and then deselects the student in getCheckedStudents().